Syncing function keys can hang or corrupt local data. When the server gives no answer while the device is still online, the download is retried immediately and endlessly, freezing the sync. When the server answers with an error code, that answer is treated as success and its function key list overwrites the locally stored keys. An unanswered request should end the sync as a failure. Local function keys should only be replaced by a successful server answer, so users keep working data after an error.

Both SyncFunctionKey and DownLoadFunckeys loop on isContinue. When SoapService.DownloadFunctionKeys returns null, they stop only if the connection check now fails. With a working connection but a silent server, they call again at once, with no delay and no limit. Afterwards SyncFunctionKey takes any non-null result as good: it copies the function keys into functions and saves them to the local DB. DownLoadFunckeys does the same in its branch that calls SaveToDatabase. So a server error answer can replace good local keys. Also, result appears to be a shared field that is never cleared on entry. If the device is offline, the loop never calls the server, and a result left over from an earlier call could be processed again.

I will make a null answer end the loop straight away. I will clear result at the start of each method. I will save only when result.MESSAGE_SUCCESS equals getErrorNo(). I considered keeping the retry and adding a delay or a limit, but a null answer already means no reply from the server. Retrying with no backoff gives nothing, and the other sync paths in GroupsData, EmployeeData, BelviniaSetting and BelviniaSession end on null the same way. The isRenewKey path keeps its own retry. In DownLoadFunckeys, a non-null error answer is now returned without saving. I still need to check how callers handle that case, since the database fallback seems tied only to the other branch.

Tests should cover three cases. A null answer while online returns once and writes nothing. An error code leaves the stored keys unchanged. A success answer saves the keys and sets functions.